A downloaded picture in a chat does not reliably open when its centre is touched. After the download finishes, a leftover button or progress ring can stay over the picture, and a progress report that arrives late can draw a ring again. Once a picture is downloaded, a touch on it should open the viewer every time, for each picture in turn, including several received in a row.

Today markReadyToPlay clears isDownloading and posts an inline Runnable. For msgImage that Runnable sets the icon to null, otherwise the play drawable, and it hides the progress ring, detaches it from progressContainer and nulls it. BaseCell$10 already holds the cell's real post-download view work. It sets the actionButton tag to "play" where that applies, and it hides the ring and removes it from actionButton. Only that runnable takes away the button over a picture, which is what lets a touch reach the image, so markReadyToPlay should post BaseCell$10 and not its own copy. BaseCell$10 does not null progressView yet, so a later update would reuse a detached view. It needs to null it too. I also still need to check that the progressContainer "play" tag markReadyToPlay sets cannot leave a "play" view in a picture cell.

There is also a race. A progress callback can arrive after refreshProgress has marked the message ready, and a picture that is bound after its download has no button to hold a ring. So the UI-thread progress handler should draw only when total > 0 and the message is not yet isDownloaded. The existing guard against a zero total, which avoids Infinity or NaN, stays. The test should receive two pictures in a row. For each one it waits until the picture is downloaded and playable and the cell has no view tagged "play". It then taps the image centre once, checks that the viewer is attached to main_fragment_holder, and presses back before the next picture.